In the drag-and-drop screen panel, named ports in the port list are stored as a different kind of entry from unnamed ports, so the list shows the wrong text instead of the port name (for example "CT"). Calling setScreen more than once also leaves the old screen's listeners attached. Named ports should display their names, and switching screens should leave no stale listeners.

Today setScreen adds viewPortListener, containerListener and sizeListener to the new screen on every call and never detaches them from the previous one. If the panel is pointed at another screen, the old XPscreen keeps driving updates into this panel, and calling it twice on the same screen registers each listener twice. Before reassigning this.screen, I'll remove all three from the current screen when it is non-null. The first call has no prior screen, so the null guard matters. The comment that says every call adds the listeners again then needs updating.

In the list-building loop, named ports go into contentModel as an Object[] holding the listContent and its name, but unnamed ports go in as a bare listContent. The renderer, or anything that calls toString on the model elements, probably expects listContent, so the named case prints an array. Storing the bare listContent for both cases is simpler than teaching every consumer about the array form. I should still check whether anything casts elements to Object[]. A test should add a port named "CT" to an XPscreen, call setScreen, and assert that the first element of portList's model has a toString of "CT".